Several UI classes in app.ui2 hold dead locals that are assigned and never read. Examples are a CoroutineSingletons.COROUTINE_SUSPENDED local and reads of ProviderConfigs.providerNames into unused List variables, along with the imports they need. They clutter the code and draw unused-variable warnings. Clean them out without changing behaviour.

In SaveConfigCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends, so that marker is never returned. A few lines later, ProviderConfigs.providerNames goes into an unused List local. The same pattern shows up in StartupCoroutine, StateValueAction, ResetStateAction and ValueMapUpdateAction. I remove both locals and the CoroutineSingletons and java.util.List imports that only they use. The work stays as it is: throwOnFailure, building the ModelFetcher, and reading $state.

One thing needs care. Reading providerNames could be the first access to ProviderConfigs and trigger its static initialisation. Dropping the read only moves that initialisation later if the class has not loaded yet. That seems harmless, but I still want to check what the initialiser does. No existing test depends on these locals. The useful thing to pin down is that a null profile in state still throws before any endpoint is built, the same as before.